Clicking a category or letter filter in the brand directory crashes with a null pointer when the parent's ads countdown timer doesn't exist, for example after the main screen's timer has been cleared. The click should still filter the list normally, restarting the countdown only when a timer exists.

Right now each filter handler in BrandDirectoryActivity checks `main.timerToAds != null` before calling `cancel()`. It then calls `main.timerToAds.start()` outside that check. If `timerToAds` is null, the cancel is skipped but start still dereferences null, and the click throws before `BrandListingtask` runs. The same mistake appears in three places: the two filter click handlers and the category click. `MainActivity.onDestroy` sets `timerToAds` to null, so this is probably reachable while a child screen is still handling input.

The fix is to move `start()` inside the same null check, so cancel and restart happen together. I prefer this over calling `main.restartAdsCoundown()`, because that method has the same bug. The identical pattern in the other activities and in `restartAdsCoundown` itself needs the same fix. A test should null out `main.timerToAds`, click a category or letter, and check that there is no crash and that the listing task is still started with the current filters.